In Block.onDraw, the checks for cracked blocks and for a block above are stored in one-shot boolean locals. The comment "Block above?" also says the opposite of what the check tests. The method should read plainly, with a comment that matches the condition, and draw exactly as it does now.

Right now onDraw puts !cracked into a local called draw and tests it straight away. Inside that branch it does the same with drawDecoration, which holds whether levelView.getBlock(row - 1, col) returns null. Each local is read only once, so it adds nothing. The comment "Block above?" is misleading, because the decoration is drawn when getBlock returns null, which means there is no block above. I'll move both conditions directly into their if statements and reword the comment to "No block above?".

This is only a refactor. The conditions themselves stay the same: cracked blocks still skip drawing entirely, and the decoration still needs a non-null decorationBitmap and an empty cell above. For the top row, row - 1 is passed to getBlock as before, so whatever that method does out of range is unchanged. Nothing else needs to change. A rendering test, if one exists, should confirm that cracked blocks draw nothing and that decoration appears only when the cell above is empty.